After the prespe detail fragment's view is gone, the host siren activity still routes back presses to that fragment's back handler, which always claims the press. The stale handler is left behind indefinitely, so back no longer behaves normally afterward. When the fragment's view is torn down, back handling should return to the activity, without clobbering a handler installed by something else.

Right now registerExitCallback builds an anonymous BaseSirenActivity.BackPressListener whose canHandleBack always returns true, and assigns it straight to host.backPressListener. Nothing ever clears it. Once the fragment's view is destroyed, the host keeps a listener that claims every back press and captures the fragment, probably keeping it alive longer than it should. That is the cause of back staying swallowed.

I'll keep a reference to the listener I install in a field, then override onDestroyView to clear host.backPressListener. I only clear it if the host's current listener is that same instance (an identity check), because another fragment may have registered its own listener since then, and blanking that one would break it. If getHostActivity returns null, I skip the host step, but I still drop the field. onDestroyView is the right hook because the registration is tied to the view's lifetime. A test should cover three cases: after the view is destroyed the host listener is null, a listener set later by something else survives the teardown, and registering again after the view is recreated works.